On the party/hall screen, if a user opens the "build room" bottom dialog, closes it by tapping outside, and then opens it again, confirming the build can enter the room more than once: more than one RoomActivity is launched for a single tap. The dialog that was closed still reacts to the room events as though it were open. A reopened build dialog should behave exactly like a fresh one, so that building a room enters it once. The bug leaves duplicate room screens on the stack and is confusing to users.

BuildRoomDialog in HallDialogs gets its state from EventBus keys such as HallViewModel.hallTitle and HallKeys.roomInto. observeEvents subscribes to them using the LifecycleOwner that AppUtils.asLifecycleOwner resolves from the context, which is the hosting activity. So the observers live as long as the screen, not as long as the dialog. If the dialog is cancelled by an outside tap, its observers are not removed. Each time the user opens the dialog again, a new instance adds another set. When the room is built and roomInto is posted, every instance still attached runs onRoomInto, and each one probably starts RoomActivity.

I could have each dialog hold on to its Observer objects and call removeObserver when it is dismissed. That means one bookkeeping entry for every key, and each new key added to observeEvents is another one to forget. A better approach is to give all of them a single owner that ends with the dialog. I will wrap the screen's owner in untilDismissed. It creates a small LifecycleOwner backed by a LifecycleRegistry and passes the screen's lifecycle events to it through a LifecycleEventObserver. In an addOnDismissListener callback it removes that follower and moves the registry to DESTROYED. LiveData-style observers detach by themselves when their owner is destroyed, so the existing observe calls stay as they are and only the owner they receive changes. If the screen is destroyed first, the forwarded event destroys the wrapper as well. Dismissal has to cover cancel, and that is worth confirming for this dialog builder. The class comment should also say that observation now lasts until dismissal.

The test, J13 in RoomListTest, logs in, hosts the friend fragment from CcRouter, and selects the first tab. It then clicks iv_deploy twice. Each time it waits until a new dialog appears whose rv_mic_list has four children, and it cancels the first dialog. On the second dialog it picks a tag, sets et_title, and clicks tv_build_room. It then drains the started intents and asserts that exactly one of them targets RoomActivity. That pins down the repeat-open case directly.